Two notification buttons in the download service misbehave. Cancel stops the download but leaves the partly downloaded file on disk. Pausing and then continuing a resumable download starts over from the beginning instead of picking up where it stopped, even though the partial file is kept. Cancel should remove the partial file, and continue should resume from it.

Today a task created with a passed-in notification counts as restarted (customNotification). run() keeps its file name and any existing file. Then, because of the check resumable && !customNotification, it calls client.download() even when the task is resumable. A continue after pause builds exactly such a task, so the kept file is downloaded again from byte zero and no Range header is sent. A new task deletes its file before this point, so the customNotification exclusion protects nothing. I drop it and branch on resumable alone. I also update the constructor comment, which says restarted tasks never resume.

In cancelDownload(delete), the delete flag currently does nothing beyond unregistering, cancelling the request and sending message 6. I delete the file at filePath after AbstractRequestManager.cancel, guarded against a null path, and before message 6 triggers onCancel. The callback from the cancelled request may still write once more after the delete. Whether that can recreate the file needs a look. Tests should check two things. After cancel, the file is gone once "cancel:" is recorded. After pause and continue, the second request carries a "bytes=" Range, and the file ends at the full length.